The private chat title bar calls a click-tracking helper and registers its lifecycle observer through short, unclear names. This makes the code hard to read and maintain. It should use the libraries' readable public API names, and click tracking and the weak activity cleanup should behave exactly as they do now.

Today `PrivateChatTitleLayout` imports `com.bytedance.applog.x.c_2` and calls `c_2.n(v)` as the first step of `onClick`, before the `R.id.iv_back` branch calls `listener.onBack()`. In `bindActivity` it keeps the activity in a `WeakReference` and registers a `LifecycleEventObserver` through `getLifecycle().a(...)`. That observer clears `activityRef` once `LifecycleUtils.isLifecycleEnded` reports the end. Nothing is wrong with the logic. The trouble is that `c_2` and `a` say nothing about what they do, and they probably are not the stable entry points a reader or the build expects.

I'll point the click hook at the named tracker class in `com.bytedance.applog.tracker` and use `addObserver` for the lifecycle registration. Adding comments beside the cryptic names would not help, because the calls themselves would stay unreadable. The click must still be reported before any branch runs, and the observer body stays as it is. `ChatTitleLayout`, `CustomDramaChatTitleLayout` and `ApiResponseHandler` need the same renaming, including `ContextCompat.getColor`, `pauseAnimation` and the RxJava types. A check should confirm that the file compiles, that back clicks are still tracked and forwarded, and that `activityRef` is cleared when the lifecycle ends.